The app-info dialog screen still calls a couple of helpers under names that say nothing. Its title's pointer handling goes through an unclearly named `w0_2.f`, and its body renders the debug map through a list composable whose name ties it to debug info, even though it is a generic key/value list. The same pointer helper is used elsewhere, for example in the basic top bar. The dialog should use the standard Compose `pointerInput` modifier and the generically named key/value list. Readers should be able to tell what the dialog does. Its behaviour must not change.

Today the dialog has two parts. The body reads `state.debugMap` and passes it, together with a remembered click handler, to `DebugInfoListKt.DebugInfoList`. The handler is rebuilt only when `composer.changed($this$body)` is true or the slot holds the empty marker. The title renders `AppTextRes` with a modifier built by `w0_2.f(modifier, key1, handler)`, using a remembered `TitlePressHandler`. The arguments are plainly a modifier, a key and a `PointerInputEventHandler`, which is the shape of `SuspendingPointerInputFilterKt.pointerInput`. So I call that directly instead of keeping an unclear wrapper.

The list composable is being renamed to `KeyValueList` in `KeyValueListKt`, probably elsewhere in the project. Here I update the import, the call site and the comment that explains the remember logic, so the comment doesn't name something that no longer exists. I keep the call arguments the same: the map, the cast handler, and the trailing `0, 0`. Only the callee name changes. Likewise `AppTextRes` keeps `0L, null, null, null, composer, 0, 60`. Only the modifier expression is different.

The same `w0_2` to `pointerInput` swap is being made in the basic top bar's title text. I should search for any remaining `app.input.pointer.w0_2` imports before deleting it. I also need to check that the `KeyValueList` signature matches the old parameter order. Nothing in the remember/changed logic moves, so recomposition behaviour should stay the same. A test should show that a title press still reaches `TitlePressHandler` and that the debug map entries still render, each with a working click callback.